The boot test for the sticky effect only checks that posting a fall event by hand gets cancelled. It never confirms that an entity with the effect avoids fall damage when it actually falls. The test should check that outcome, so that a break anywhere between the fall and the handler gets caught.

Right now the sticky test builds a LivingEntity, applies a STICKY MobEffectInstance for 100 ticks, and posts a LivingFallEvent with distance 10 and multiplier 1 straight onto MinecraftForge.EVENT_BUS. It then asserts that the post returns true. That proves StickyEventHandler is registered on the FORGE bus and cancels the event. It does not prove that the entity's own fall-damage path fires that event or respects the cancellation. A regression there would slip through.

I'll have the test call entity.causeFallDamage(10f) and assert false, meaning no damage is applied. Going through the entity keeps the distance the same and exercises the real route. The test no longer needs the direct imports of MinecraftForge and LivingFallEvent, and assertTrue gives way to assertFalse. The comment still describes the handler cancelling the fall, and that stays accurate. I still need to check that causeFallDamage with a single float exists on the LivingEntity the test uses and actually reaches the event bus. The supporting code probably needs adjusting for that.